The channel module's one-big-horizontal section still relies on the old scaling helper and the old template view holder base class. Much of the codebase now uses a shared dimension utility and the section-based holder base. Because of that split, this section builds against APIs that are being retired, and it behaves differently from its twin section in the vod module. This section should use the same scaling utility and the same holder contract as the rest of the migrated template code. Its widths, heights, focus scale and bind behaviour should stay as they are today.

Today OneBigHorSection computes itemWidth through ScaleHelper.getScaledWidthByRes, using the two-big-hor item width dimension. Its inner OneBigHorView sizes itself with ScaleHelper.getScaledWidthByRes and getScaledHeightByRes, using the one-big-ad-hor width and the hor item height. OneBigHorViewHolder extends TemplateViewHolder and overrides bind(), which calls bindView(view). The sibling section in the vod module and other channel views such as VideoClipsContentListView are moving to DimenUtils.getScaledWidth and getScaledHeight. The vod holder is also moving to BaseViewHolder, with bindData() calling bindElementView. This class is one of the holdouts still tied to the old scale package and the old holder package.

The change I'm making is a mechanical rename to match that convention. It isn't a redesign. I swap the ScaleHelper import for com.cyvenor.tv.base.util.DimenUtils and map each width call to getScaledWidth and each height call to getScaledHeight. I keep every width and height paired with the same dimension resource it uses now. I switch the holder to com.cyvenor.tv.sdk.templateview.section.BaseViewHolder, rename the override from bind to bindData, and route it through bindElementView. I won't write a local adapter around the old names, because the point is to stop depending on them. One shim would only delay the same edit.

The risky part is semantics rather than syntax. I should still check that DimenUtils scales by the same reference dimensions as ScaleHelper did. Otherwise the tile will quietly change size on some screens. The same goes for BaseViewHolder: I should check that it calls bindData at the same point in the lifecycle where TemplateViewHolder called bind. I also need to check that bindElementView does the same work as bindView, including any focus or click wiring. setFocusScale(1.05f) and the span value stay untouched.

Other channel sections and views that still import ScaleHelper or TemplateViewHolder will need the same treatment so the old classes can eventually go away. That's worth searching for. A good test renders the section on a reference screen and asserts that itemWidth and the view's layout size match the previous values. It should also confirm that binding a holder still populates the view.